The fast-withdraw screen refers to every layout, view, string, color and drawable by a bare integer such as 2131296381 instead of by its R name. Nobody reading the class can tell which button, text view or toast message a line touches. Those numbers are also fixed to one particular build of the resource table, so adding or renaming any resource can silently point them at the wrong thing. I want this activity, like the related dialog and account screens, to use symbolic resource references throughout, with no change in behaviour.

Right now the withdraw activity calls setContentView with a raw integer and looks up its views through ViewFinder.findViewCached and findView with raw integers. It shows toasts through ToastUtils.showToastRes with raw string IDs, loads the bank icon with raw drawable IDs, and switches on raw IDs in onClick. All of this works only as long as the generated R values happen to match those numbers. Any change to the resource set that shifts ID assignment would make these lookups return the wrong view, or null, with no compile error. That is the real risk. Readability is the other problem: a reviewer cannot tell that 2131296381 is the confirm button.

The fix is to swap each literal for its R constant and import com.teldalix.daokoudai.R. I am not changing the lookup mechanism. Moving to view binding or cached fields would also work, but it would widen the change and mix a refactor into what should be a mechanical rename. The ViewFinder calls, the listeners and the control flow stay exactly as they are, so behaviour is identical at runtime.

The key work is mapping each number to the right name. I am cross-checking against the other files that use the same numbers. 2131296381 is R.id.btn_confirm_2 in AccountDialogs and LanmaoAccountIdentifyActivity. 2131296396 and 2131296411 are R.id.cancel_dialog and R.id.ok_dialog in AccountDialogs, which matches how this activity wires the confirm/cancel dialog from AccountDialogs.createConfirmCancelDialog. 2131296313 is R.id.finish. Keeping these consistent across files matters, because a mismatch would compile fine and then break at runtime.

The rest map as follows. The layout is R.layout.activity_lanmao_withdraw_fast. The amount field is R.id.et_amount_2. The action bar is R.id.action_bar_new, and its right-button text color comes from R.color.action_text_highlight. The help entry is R.id.view_item. The bank views are R.id.network_image_view, R.id.withdraw_bank_tv and R.id.withdraw_bank_card_tv, with R.drawable.bank_icon_placeholder used for both the default and error images. The balance text is R.id.text_view_3, and the "withdraw all" trigger is R.id.text_view_2. The reminder is R.id.remind_view. The strings are R.string.toast_please_login, R.string.loading_default and R.string.withdraw_info_loading.

One edge case is the switch in onClick. R.id fields must be compile-time constants for case labels to be valid. That holds in an application module but not in a library module, where R fields are non-final. I need to confirm this class lives in the app module, or else the switch has to become an if chain. The same ID, btn_confirm_2, is fetched through both findViewCached and findView(activity, …). That stays as it is; only the argument changes.

Other activities and dialogs in the project carry the same raw literals and are being converted alongside this one. Any remaining screen still needs a look. The build has to compile. A quick manual check should open the fast-withdraw page and confirm the following: the bank icon placeholder shows, the available amount text fills in, tapping the help item opens the rules page, the back action finishes, and submitting with an empty amount re-enables the button. A confirm dialog's cancel and OK should also respond. Any of these going wrong would point to a mis-mapped ID.